In the plan calendar screen, picking a day with no food groups still shows the previous day's food list. The presenter also keeps the old food items. Selecting an empty day should clear the food list and the presenter's food items, so users never see or act on another day's meals.

Right now the day-selection handler only touches food data when `foodgroupDailies` is non-null and non-empty. Then it sets the day and data on `foodAdapter`, builds a `FoodGroupItem` map and passes it to `presenter.setPlanItems`. Otherwise nothing happens, and the comment even states that the previous data stays. The sport list next to it already gets hidden for empty days, so the food list is the part that goes stale. The presenter probably acts on stale items too, for example when the user checks items or submits.

I'll add an else branch that still calls `foodAdapter.setDay(day)`, gives the adapter an empty `ArrayList`, and hands the presenter an empty `HashMap`. The comment will now say the data is cleared. Feeding empty collections keeps the adapter and presenter on the same paths as the non-empty case. Passing null might break them, and I'd rather not rely on a visibility toggle that the food list doesn't use. A test should switch from a day with food to a day whose list is null or empty. It should check that the adapter is empty and the presenter holds no items.